The interpreter is missing three pieces of Ruby that the tests should cover. A BEGIN block should run before the rest of the program. A range literal used as a condition should act as a flip-flop, in both its two-dot and three-dot forms. In 1.9, a regexp literal with named groups matched with =~ should set locals named after the groups, and set them to nil when the match fails. Scripts that rely on these idioms behave wrongly today.

In the parser, cond only wraps a regexp literal in a MatchNode against $_, and a range in a condition stays an ordinary DotNode. So `if (i == 3)..(i == 5)` tests a Range object, which is always truthy, and never toggles. A flip-flop needs state that lasts between evaluations. I plan to give each conditional DotNode a hidden local from scope.addHiddenVariable and pack its depth and index into the node. A plain range gets 0 and -1, which means no state. I prefer this to a field on the node because the state then belongs to the method's frame, not to the parse tree. For BEGIN, the parser keeps the block in preExe and puts it ahead of the body in the root. For named captures, I scan the 1.9 literal source for (?<name>, skipping escaped parens, and emit a MatchNode that assigns those locals.

The test should pin down several things. A BEGIN placed after a read is still seen by that read. The three-dot form does not check its end on the same step it turns on, which gives -4, -5, -6, -8. The =~ result is the match index. Locals are bound by a match that succeeds, and a group's local is nil when the match fails.